AsyncThread's instance methods for queueing work onto its own thread are named post2 and postDelayed2. The trailing "2" is unclear and reads oddly at every call site. The thread priorities are also written as bare numbers, so readers have to guess what they mean. Callers should be able to use post and postDelayed, matching Android's Handler, and the priorities should be readable. Threading behaviour must not change.

Today, post2 and postDelayed2 are synchronized and call ensureStarted() before handing the runnable to the thread's handler. The class also has a helper that posts to a new Handler on the main looper. The one-argument constructor passes priority 0. The lazily computed "FileLog" thread passes 10, and only a comment explains that this is the HandlerThread priority. I am renaming the two instance methods to post and postDelayed. I am also replacing the literals with Process.THREAD_PRIORITY_DEFAULT and Process.THREAD_PRIORITY_BACKGROUND. These constants are 0 and 10, so the priorities stay the same and only their meaning becomes visible. I import android.os.Process for this.

Renaming is better than adding aliases, because aliases would leave two names for the same operation. Because this is a rename, every caller must move over. That includes ReportBase.report, QRCodeImageView.setImageURI, and both receivers in PackageInfoLoader. Any other users of post2 or postDelayed2 across the project still need a search. I also need to confirm that the new names do not clash with the signatures of the main-looper helpers in this class. A test could start a thread with post and check that the runnable runs off the main thread, and check that postDelayed still runs its runnable after the delay.